The offline track index extends ExoPlayer's StreamKey only to get its three indices and parcel logic. That ties it to the library class. It should stand on its own as a Parcelable, with its parcel bytes unchanged so existing data still reads back.

Today PeriodTrackIndex passes periodIndex, groupIndex and streamIndex up to StreamKey. It inherits its parcel writing and describeContents from there, then adds groupOffset after the superclass fields. The parcel constructor reads the three StreamKey indices first and groupOffset last. Because of the inheritance, anything expecting a StreamKey can take a PeriodTrackIndex and treat it like a plain key. That is probably unwanted now that stored adaptive tracks get their StreamKey through the new `streamKey` extension. I plan to make the three indices `val` properties and implement Parcelable directly.

For writeToParcel, I build a throwaway StreamKey from the indices and let it write itself, then append groupOffset. That keeps the exact layout the parcel constructor expects, without copying StreamKey's field order by hand. describeContents has to be added, returning 0. Any caller that used a PeriodTrackIndex as a StreamKey still needs a look. A test should round-trip a value through a Parcel and check that every field survives, with groupOffset last.